The hand-maintained Dagger component for the SDK, and the factory and members-injector classes it uses, are hard to read because many names point at the wrong type. A factory named after the SDK manager actually builds the Google location subscriber, a "worker factory" field holds the Skyhook subscriber, a method called "create SDK manager" builds a settings logger, and so on, with comments apologising "despite its name." Anyone tracing the object graph is misled. Every class, field and helper should be named after what it really provides, following Dagger's usual conventions, with no change in behaviour.

Right now DaggerSdkComponent wires everything correctly, but almost every name in the location and sync part of the graph is off. The field locationSubscriberInjector holds a DoubleCheck provider of GoogleLocationSubscriber built by LotrSdkManagerImpl_Factory; workerFactoryProvider holds the SkyhookLocationSubscriber provider from SkyhookSubscriber_Factory; subscriptionManagerProvider holds the FallbackManager from LocationSubscriber_Factory; locationProvider holds the FusedLocationProviderClient. The HTTP client comes from PreferenceSnapshot_Factory, LocationPublishers from Publishers_Factory, the SyncManager from SyncWorkerFactory, and createSdkManager returns a SettingsLogger. LotrSdkManagerImpl is filled in through SdkManagerMembersInjector. The code carries comments saying "despite its name" precisely because the names cannot be trusted.

The root of the trouble is that the names were never tied to the produced types, so comments had to carry the meaning, and comments drift. I could just fix comments or rename only the component's fields, but that leaves the factory classes misnamed and the confusion moves one level down. LotrSdkManagerImpl_Factory is the worst case: a reader expects it to construct LotrSdkManagerImpl, yet that class is populated by a members injector, so the name actively points at the wrong construction path. The cleaner fix is to rename consistently to Dagger's conventions: Type_Factory for injectable constructors, Type_MembersInjector for member injection, and module-method factories named after the provided type without the underscore, matching JsonParserFactory and PreferencesManagerFactory already in use.

So in this file the targets become GoogleLocationSubscriber_Factory, SkyhookLocationSubscriber_Factory, FallbackManager_Factory, LocationPublishers_Factory, LotrHttpClient_Factory, SyncManagerFactory, LotrSdkManagerImpl_MembersInjector, and the module factory for the fused client becomes FusedLocationClientFactory. Fields follow the types: fusedLocationClientProvider, fallbackManagerProvider, googleLocationSubscriberProvider, skyhookLocationSubscriberProvider. The helper becomes createSettingsLogger, and the Javadoc on the raw context field must name it. Once names are honest, the "despite its name" comments can go, and the HTTP client comment shrinks to the part that still says something.

The edge to watch is that this is strictly a rename. Scoping must not shift: every scoped binding stays wrapped in DoubleCheck.provider, the two subscribers are still handed to LocationSubscriberService through DoubleCheck.lazy so neither the Play Services client nor XPS is built before it's needed, and SettingsLogger stays unscoped, built fresh per service injection. The seven-argument order for both subscriber factories (client, context, preferences, publishers, fallback manager, JSON parser, DAO) must stay exactly as is, since get() forwards positionally to newInstance. Inside those factories the vaguely named subscriberProvider, settingsProvider and loggerProvider fields also get renamed to fallbackManagerProvider, jsonParserProvider and asyncUpdateDaoProvider, so the comments explaining them become unnecessary.

Beyond this file, each renamed factory and injector class has to be renamed and moved along with its file, the module factory for the fused client needs renaming, and anything else referring to the old class names, probably tests or other components, still needs a look so nothing stops compiling. The sync package import changes from SyncWorkerFactory to SyncManagerFactory, while SyncWorker_MembersInjector keeps its name since it is already correct.

For tests, I want to pin down that the component still hands out the same object graph: the Google and Skyhook subscribers are singletons per component yet resolved lazily, both receive the same FallbackManager instance, LotrSdkManagerImpl gets all six members injected, and two LocationSubscriberService injections receive distinct SettingsLogger instances while sharing the scoped preferences, publishers and sync manager.